When the password-rule request succeeds but the response has no data object, getPasswordRule() never calls its listener, so callers wait forever with no success or failure. A successful response should always reach the listener's onSuccess, with a null rule when no data comes back.

Right now getPasswordRule() handles a SUCCESS status by reading resp.getData(), and it only pulls out the "rule" object and calls listener.onSuccess when that data is non-null. If data is null, nothing happens. No callback fires, and the caller is left hanging. The comment above the check describes this as intended, but it is a silent dead end. Callers already have to handle a null rule, because data.getObject("rule") can return null, so a missing data object can go down the same path.

I'll turn the nested null check into one conditional that yields a null rule when data is absent, and always call the listener if there is one. The comment needs updating to say this. The non-success branch stays as it is. I could route a missing data object to the failure callback instead, but a SUCCESS status with nothing in it is not an error, so I won't. A test should cover three cases: SUCCESS with no data calls onSuccess(null), SUCCESS with data but no "rule" also passes null, and a null listener causes no crash.